Several local variables in the shared activity base class use the `m` prefix, which this codebase reserves for instance fields. Examples are the time and string builder used to build the default track name, and the intent built in both `send2DB` variants. Anyone reading those methods has to check whether these are fields or locals, and the mixed convention invites mistakes. The locals should be named like ordinary local variables. Behaviour must stay exactly the same, and this belongs to a wider naming cleanup across the app.

The method that builds the default track name creates a `Time` called `mTime` and a `StringBuilder` called `mTrackBuffer`. It calls `setToNow()` and `normalize(false)` on the time. It then appends the name count from shared preferences and the formatted day (`"_%a"`) to the buffer and puts the result into the `editTrack` field if that view exists. Both objects are method-local and declared `final`. The `m` prefix suggests fields, though, and fields named `mTrackID` and similar do exist on other classes. Someone reading quickly could think these values last beyond the call.

The two `send2DB` overloads have the same problem. The static one, which takes a `Context` and an explicit track id, and the protected instance one, which uses `DigiBlog.mTrackID` and falls back to `getLocation()` when `loc` is null, both build a local `Intent` called `mServIntent`. That is the same misleading pattern in code that decides what lands in the database. I am renaming them to `time`, `trackBuffer` and `servIntent`. Those names say what each value is, without a prefix and without shortening beyond what the method already implies.

I considered turning these into real fields so the prefix would be accurate, but that makes no sense. They are created and used within one call and should not outlive it. Keeping `servIntent` in a field would even share state between calls for no reason. I also considered merging the two `send2DB` bodies, since they are nearly identical. That is a separate refactor: the two differ in where the track id comes from and in the null-location fallback, so a rename should not touch it.

There are edge cases to check. No field in this class or its subclasses should already be called `time`, `trackBuffer` or `servIntent`. If one were, the new local would shadow it. Today nothing would break, since every reference is to the local, but it would confuse readers later. I need to check the subclasses before settling on the names. `time` is generic enough that I'll search for it in particular. The renames are purely lexical: every use sits inside its own method, and none of them escapes through a return value or a lambda, so `final` and the order of calls stay unchanged.

The same cleanup reaches other files, done in the same spirit. In the insert service, `lob` becomes `location`. In the animation editor, the misspelled `nRectLenght` becomes `nRectLength`. In the recording activity, `letUserPickTestResult` becomes `editSpeechResult` along with its call site. In the review gallery, `organicView` becomes `audioImage` and `initPlaya` becomes `initPlayer`. For those two renamed methods, every caller and every comment or log string that mentions the old name must be updated too, such as the resume-tag comment and the error log in `initPlayer`. Otherwise the code compiles but the messages point to a name that no longer exists.

Nothing observable changes, so no new test is needed. Existing tests should still pin behaviour down. The default track name should still read "Track" plus the count and the abbreviated weekday. The intent from each `send2DB` variant should still carry the type, path, track id and, when a location exists, the provider, latitude and longitude under the same `InsertSvc` keys. A successful build plus a quick run of both send paths confirms the rename introduced no shadowing or stray reference.